When a Transition is copied, a receive message, guard condition or transmit message that is missing (null) on the original becomes the literal text "null" on the copy. The copy should keep those fields unset, so it matches the original and nothing later treats "null" as a real message or guard.

In the copy routine, the ATtransition is never shared. A fresh one is built with the system's next key, and the receive, guard and transition strings are taken from the old one. Each getter result is currently passed through String.valueOf before the setter gets it. A null therefore turns into the four-character string "null", and the comment says so. After a copy, an absent guard or message looks present, and any code that checks these fields for null probably behaves differently on the copy than on the original.

The getters already return String, so the conversion adds nothing except this bug. I will pass the getter values straight to setRecMessage, setGuardCondition and setTransMessage, and reword the comment to say a null is carried over as null. Non-null strings come through unchanged, as before. I still need to check that the setters accept null and that later readers of these fields handle null, since they may have relied on always seeing a string. A test should copy a transition with each of the three fields null and assert they are null on the copy, and also copy one with non-null values and assert they are equal.